Java code has to reach the social type constants, such as the WeChat share type, through a facade class with the doubled name ImplSocialKtKt. That name is confusing to type and read. Java callers should reach the same constants through ImplSocialKt, next to the ImplSocial interface, with their values unchanged.

Kotlin compiles top-level declarations into a facade class named after the source file plus "Kt". Java can only reach SOCIAL_TYPE_WECHAT and the other share types through ImplSocialKtKt, which probably means they sit in a file whose name already ends in "Kt". I plan to declare them as top-level const vals in the file that defines the ImplSocial interface, so the facade becomes ImplSocialKt. The values stay "wechat", "wechat_moment", "weibo", "qq" and "dingtalk". I considered a @file:JvmName rename, but that keeps the constants apart from the interface. I also considered putting them in ImplSocial's existing companion object, but that changes how Java has to reference them.

The old top-level declarations must go, or the package gets a redeclaration conflict. Kotlin callers import by package and are probably unaffected. Every Java reference to ImplSocialKtKt still needs a look and an update. WxShareNotInstalledTest is one of them. It should still compile and create the WeChat share through SocialFactory, and it should still cover the not-installed path with the same constant value.